The hourly temperature line in the forecast is drawn at the wrong heights. Points drift lower than they should. The coldest hour even falls below the bottom of its column, so the curve overshoots the strip it is meant to fill. Each point and the lines joining it to its neighbours should sit where the temperature maps linearly into the node's height. The maximum belongs at the top and the minimum at the bottom.

In onDraw, TempPolylineNode computes step as height divided by (maxTemp − minTemp). It then places the point at (max − temp) × (step + 1). The same (step + 1) factor appears in the y-coordinates of the lines to leftValue and rightValue. That extra 1 scales every offset by an additional pixel per degree. With height 100 and a range of 20 to 30, a temperature of 25 lands at 55 instead of 50, and minTemp lands at 110, outside the view. The existing worked-example comment even records the 55, so the error is documented as if intended. The fix is to multiply by step alone in all three places. I am not adding an offset or clamping, since the linear mapping already spans exactly 0 to height. The comment must change to say 5 × 10 = 50. The degenerate case where maxTemp equals minTemp still divides by zero. The comment already warns about it, and that is outside this fix.

For a test, I can subclass Canvas so it captures the cy passed to drawCircle while running onDraw on a real node from the forecast activity. I then assert it equals (maxTemp − temp) × height / (maxTemp − minTemp) within a small tolerance. That check fails under the old factor.